The About list adapter opens its detail pages with fragment calls whose names are unclear: it casts the context to a type called s_2 and chains methods like w0(), p(), t(), r(), g() and i(). Nobody can tell what these do, and they probably don't match the public AndroidX fragment API, so the screen is hard to maintain. It also imports ApiUrls from a package that is being retired. The About items for about, help, privacy, GDPR and the term page should keep working exactly as now: slide-in animation, placement in the main frame, and Back returning to the list.

Today the click listener in AboutAdapter handles several branches by position: the term page, about, help (position 5), privacy (position 7) and GDPR (position 8). Each branch builds a MenuState fragment and fills a Bundle with title, sub_title and url. It then casts context to s_2 and calls w0().p().t(R.anim.enter, R.anim.exit).r(R.id.frmMain, fragment).g(null).i(). Position 10 opens a site link instead and has no fragment transaction. The comment on the context field and an inline comment both warn that the cast throws ClassCastException unless the context is an s_2.

Those names mean nothing to anyone reading the file. Going by the argument shapes (two animation resource ids, a container id plus a fragment, a null back-stack name, then a call with no arguments), the chain is most likely getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. MainActivity already calls getSupportFragmentManager().beginTransaction().setCustomAnimations(...) by name, which supports that reading. CategoryAdapter has the same cast with r/g/i and no animation call, and it gets the same treatment. So I'll cast to androidx.fragment.app.FragmentActivity and write the calls by their public names in the same order. Animations are still set before replace, so they apply to this transaction.

I'm keeping plain commit rather than switching to commitAllowingStateLoss or commitNow. That preserves the current timing and state-loss behaviour. Changing it would be a separate decision. I also considered pulling the repeated five-line transaction into one private method, since every branch is identical apart from the bundle. I'm holding off for now so the rename stays a one-for-one swap that's easy to review next to the other adapters. Folding the branches together can come later.

The cast requirement does not change. The fragment branches still need the adapter's context to be a FragmentActivity. Whoever builds AboutAdapter probably passes the hosting activity, and AppCompatActivity is a FragmentActivity, but I should check each construction site to confirm it isn't given an application or wrapped context. The comments get the new type name so the warning stays accurate. Position 10, and any position with no branch, still starts no transaction.

The ApiUrls import moves from app.api to app.config. CategoryAdapter gets the same import change, and the class itself lives in the new package now, so every remaining reference needs a look. MainActivity's LocaleHelper import moves to app.util and its call becomes onAttach, but that has no bearing on this adapter. The rest of the project probably has other places using s_2 or similar short names on fragments, and those should be cleared in the same pass so it all builds together.

A test should tap the term, about, help, privacy and GDPR rows in an activity hosting frmMain. For each one it should check that a MenuState replaces the container and gets arguments whose title, sub_title and url match that row. It should also check that the back stack grows by one and that pressing Back brings the list back. A separate check should confirm that tapping position 10 leaves the fragment back stack unchanged.